The native ad resource builder's boolean setters use an awkward "withIs…" prefix (withIsDoubleNativeRenderer, withIsMaxNativeViewFixEnabled, withIsDoubleSubtitle). They are inconsistent with the builder's other "with…" methods and read poorly at call sites. The flags should be set through consistently named builder methods across all native ad factories.

Today BaseNativeAdFactory configures NativeResourcesModelBuilder with a chain of "with…" calls, but the two boolean flags go through withIsDoubleNativeRenderer(false) and withIsMaxNativeViewFixEnabled(isMaxNativeViewFixEnabled). The "Is" prefix probably leaked from the property names into the setter names. It breaks the pattern that withBackgroundColor and the others follow. The builder's setters are probably being renamed to withDoubleNativeRenderer, withMaxNativeViewFixEnabled and withDoubleSubtitleEnabled, so every caller has to switch in step or the build breaks.

This is a pure rename. The values passed stay the same: false for the double renderer, and the isMaxNativeViewFixEnabled field for the fix. So behaviour should not change. Besides this factory, InHouseVastNativeAdFactory and StandardNativeAdFactory need the same update, and Standard's withIsDoubleSubtitle(true) becomes withDoubleSubtitleEnabled(true). Other builder users still need a search. A test should confirm that the built resource model carries the same flag values as before.